When a send starts, the transfer list on the file transporter state gets one entry per chosen file. The progress and name updaters read that state's `files` list by `selectedPosition`. The sending side should add its entries to that same list, so later updates find them and the rows show progress.

Right now the start coroutine builds a `FileSender` with a 64 * 1024 chunk size. It then walks `this.files`, cast to `List<SenderFile>`. For each file it builds a `TransferItem` from the source, path, size and last-modify time and adds it through `owner.getFiles()`. Then it calls `TransferSteps.refreshItems`. The size and name updaters now read `fileTransporterState.files.get(selectedPosition)`, and the size updater notifies `fileTransporterAdapter` at that position. I still need to check whether `getFiles()` hands back that exact list. If it doesn't, the rows added here are probably not the ones those updaters index, and `get` could throw out of bounds.

Writing to the `files` field directly makes sure all of them share one list. That reads more simply than routing the updaters back through the getter. The cast still fails if the list holds anything other than `SenderFile`. A test should check that after start, `owner.files` holds one item per sender file with the matching path, size and time. It should also check that an update at position 0 reaches that item.